The withdraw screen gets the user's login token from an unclearly named helper, `c_2.j`, which is imported from the `com.bumptech.glide` package even though it has nothing to do with image loading. Other screens do the same. Anyone reading the code cannot tell where the session token comes from. The token lookup should go through the app's own preferences code under a name that says what it returns, and request behaviour should stay the same.

Today `WithdrawNewActivity` calls `c_2.j(this)` twice. It uses it to build the `userDetails` request in setup and the `withdrawRequest` call in `submitWithdraw`. From how it is used, `j` probably reads the stored auth token from shared preferences. The class sits in the Glide package, so the name and location hide what it does. I plan to route these calls through an `AppPreferences.getToken(Context)` in `com.welrevan.app.shareprefclass`, next to the existing preferences code. Renaming only the method would still leave it in the wrong package. The same swap applies in `UserInfoActivity`, `GameValuesActivity`, `BidHistoryActivity`, `SLBPActivity`, `DishawarappActivity`, `TakeOutActivity`, `BActivity`, `DisawarActivity` and `UPIDActivity`. `UPIDActivity` also reads a string by key, so it needs a `getStringOrEmpty` counterpart to `c_2.l`.

The new getter has to return exactly what `c_2.j` returned: the same preference file and key, and the same default when nothing is stored. That matters most for the no-token case, where the server's current reply depends on what gets sent. Any remaining callers of `c_2` elsewhere still need checking. A test should store a known token and assert that `getToken` returns it, and that an empty store gives the old default.